The live data screen never shows the statistics for the room it was opened for. It reads the room id from the intent under an empty key and never asks the presenter for the data. The screen should show the selected room's live data as soon as it opens.

Right now LiveDataActivity keeps mRoomId as a String and fills it in initView with getIntent().getStringExtra(""). That empty key can never match what a caller puts in the intent, so the id is always null. There is also no loadData override, so nothing asks LiveDataPresenter for anything. The screen draws its layout and the back button and then sits empty. The fix is to read the id under a real key, "mRoomId", keep it as an int with getIntExtra and a default of -1, and have loadData call mPresenter.getLiveData(mRoomId).

The int type assumes callers put an int extra under that key. The starting activity probably needs a look to confirm it does, because a String extra would quietly come back as -1. The presenter's getLiveData also needs to accept an int. I rely on the base AppBarActivity calling loadData after initView, so the id is set before the request goes out. I should check that order in the base class. I'm not adding a guard for -1 for now. A Robolectric test should start LiveDataActivity with an "mRoomId" extra and check that the room's data shows up.